The generated JSON adapter for AboutItem is written against types and methods with short, unclear names: a constructor parameter of type t_2, a base class h_2, readers and writers typed m_2 and q_2, and calls such as reader.I, reader.K and writer.l. Nobody can tell what the adapter does without tracing each name. We want it expressed in Moshi's ordinary public vocabulary, the same as the other generated adapters in the app, so it is readable and maintainable. Parsing and writing must stay exactly as they are: one "href" key, required non-null, with unknown keys ignored.

Today the adapter takes a t_2 and extends h_2<AboutItem>. It builds its options with m_2.b_2.a("href") and gets a String adapter through moshi.f(String::class.java, c1_2.d(), "href"). Reading happens in c(reader: m_2). It opens with reader.b(), loops while reader.i(), and dispatches on reader.I(options). Index 0 reads href or throws b_2.x("href", "href", reader) and clears bit 0 of mask0. Index -1 calls reader.K() and then reader.M(). The loop ends with reader.f(). Writing happens in g(writer: q_2, value). It rejects null, then calls writer.b(), writer.l("href"), the string adapter's g, and writer.i().

The shape matches Moshi's generated adapters, so each opaque name lines up with a Moshi one. t_2, h_2, m_2, q_2 and m_2.b_2 become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. f with c1_2.d() becomes adapter with emptySet(), and b_2.x and b_2.c become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

I prefer a direct rename over type aliases or a thin wrapper. The overridden methods c and g have to match the base class's method names, so aliasing the types alone would still leave opaque method names. The sibling adapters (ArticleJsonAdapter, SearchTermJsonAdapter, SignupRequestJsonAdapter) get the same rename, so they should all follow one convention.

The logic has to stay the same. The mask0 == 0x00000001.inv() check decides between calling AboutItem(href = href!!) directly and the cached reflective constructor. That constructor takes (String, int, marker) and is called with (href, mask0, null). When href is absent, mask0 stays -1 and the reflective path runs, which probably relies on a default for href in AboutItem; that needs a look. The toString buffer size of 31, the null-value exception text and the @Volatile constructor cache all stay. Whatever wires this adapter into the Moshi instance, probably a registry or a generated lookup, still needs checking so it resolves the renamed types.

A test should pin down several things. A simple object with "href" round-trips. An explicit null href throws the unexpected-null error naming "href". Unknown keys are skipped without error. A missing href uses the default through the reflective path. toJson emits exactly one "href" key, toJson(null) throws NullPointerException, and toString returns "GeneratedJsonAdapter(AboutItem)".